The generated binding classes, including the user-profile interests screen, route their text updates through a project-local `BindingAdapters.setText` helper. Imports of that helper are inconsistent across bindings: most use `adapters.BindingAdapters`, but at least one uses `app.adapters.BindingAdapters`. Text setting should go through the standard data-binding text adapter everywhere, so that the bindings stop depending on a custom helper whose package location varies.

In this interests binding, `executeBindings` checks four dirty-flag masks: 0x23, 0x25, 0x29 and 0x31. Each match pushes a computed string into `musicText`, `moviesText`, `tvShowsText` or `sportTeamsText` through `BindingAdapters.setText`, imported from `adapters`. The other bindings make the same kind of call, but `PhoneVerifyBinding` imports the helper from `app.adapters`. That suggests the helper's location is unsettled, and every binding is coupled to it. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`. It takes the same view and value arguments, so each call site is a one-word change. I'd rather do that than fix up the custom helper, because the library adapter is the standard one and its location is fixed.

The mask conditions and the view-to-value pairings stay exactly as they are. The odd variable names such as `dataSportTeamsSportTeamsAndroidTextAttrChangedAndroidTextAttrChanged` are unclear, but I leave them alone. Every other binding that calls `BindingAdapters.setText` gets the same swap. After that, I still need to check whether anything else uses the custom class. I also need to check whether it did anything beyond plain `setText`, such as null handling or skipping unchanged text, since the library adapter skips updates when the text is unchanged. A test should set each field and assert that the matching view shows the value, including a null value.